The productivity report use cases still return and build their streams with the unclear `dm.m_2` type and its single-letter factories (`N`, `h`, `f`). Nobody can read or maintain these without guessing. They should expose standard RxJava `Observable` streams, so callers and tests can use familiar operators and the code reads plainly. Filtering and ordering must stay as they are.

Right now `ProductivityReportTitleUseCase` wraps `titleListItem()` for the employee and POS view lists in `m_2.N { ... }`. It merges the two with `m_2.h(...)`, keeps only items whose `kpiList.size < 4`, and returns employee before POS. From how they are used, `N` acts like a lazy single-value factory and `h` like a two-source combiner. Their names say nothing, though. I'll map them to `Observable.fromCallable` and `Observable.combineLatest`, which keeps the lazy evaluation and the same combiner lambda. Each source emits once, so combineLatest gives exactly one list.

This can't happen in one file. The overview, details, last-three, search and transform use cases all use the same type, and so does the mapper, which combines four of these results with `m_2.f`. They all need the same conversion, or the types won't line up. Callers that subscribe probably need checking too. A test should feed a KPI list and assert one emission. It should contain only the views with fewer than 4 KPIs, employee first.